In the user notice screen, the method that finds and wires up the views is called onUidChanged, which suggests it responds to a user ID change. That misleads readers and risks wrong overrides or calls. It should have a name that says it initializes the views.

In UserNoticeAct, onCreate sets the content view and then calls onUidChanged, which finds the PullToRefreshListView and the back ImageView and attaches a click listener. It has nothing to do with a uid changing. The name probably suggests to a reader, or to the parent NetWorkAct, that it should run whenever the user changes. I'm renaming it initViews so it describes what it does. I'm keeping it protected and keeping its body unchanged, so this is purely a rename.

The risk lies in the parent class. If NetWorkAct declares an onUidChanged hook that it calls itself, this method currently overrides it, and renaming it would silently stop that hook from firing. I need to check NetWorkAct and any subclasses before renaming. Since onCreate is the only caller in this file, a manual check is enough: the notice list and the back button should still work after launch.